Two `Ordinateur` objects with the same IP address but different `String` instances compare as unequal, because `equals` checks object identity. Two computers that differ only in id or port compare as equal. `equals` should compare the IP by value and take id and port into account. This matters for lookups and for deduplication in collections.

Right now `equals` in `Ordinateur` uses `!=` on `_osIP`, which compares references. An IP string read from input, or built by concatenation, is a different instance from a literal or from the same value read a second time, so two logically identical computers fail the check. The method does compare `_viPosition` and some other fields, but it never looks at `_viId` or `_viPort`. That lets two distinct machines, for example two instances on the same host listening on different ports, collapse into one. I switch the IP check to `Objects.equals`, which handles null on either side without throwing. I also add plain `!=` checks for `_viId` and `_viPort`, which are primitives judging by the `_vi` prefix.

`Objects` has to be imported from `java.util` if it isn't already. `hashCode` also needs a look: it has to stay consistent with the new equality, so at most it should use these same fields and the IP's value-based hash. Tests should cover three cases: equal IPs held in distinct `String` instances (for example via `new String`) compare equal; null IPs on both sides compare equal; and differing id or port alone makes objects unequal.